The bean for a page of my bought and sold goods orders is called TradingCircle_LoginMoreBean. That name has nothing to do with login, so readers of the order-list view models and API are misled. It should be renamed to match the user/qryMyBuyProGoods endpoint it models.

In TradingCircle_TagshistoricalsearchAuto, postUserQryMyBuyProGoodsSuccess is a MutableLiveData of TradingCircle_LoginMoreBean. That bean is a data class holding a record list of UserQryMyBuyProGoodsRecordBean, a total and a pages count, which is a page of orders, not login data. I'm renaming the class to TradingCircle_UserQryMyBuyProGoodsBean so it matches its record type and the endpoint. I keep the fields and the Serializable import exactly as they are, so the parsed JSON shape does not change. I'm not adding a separate sell bean, because qryMySellProGoods returns the same shape today.

Because this is only a rename, every reference has to move together. That means the class file, the import and return types of postUserQryMyBuyProGoods and postUserQryMySellProGoods in TradingCircle_Api, and the LiveData in TradingCircle_Servicecharge, TradingCircle_MywalletBaozhen and this view model. Any remaining users, probably activities or adapters that observe these LiveData, still need a search. The check is that the project compiles and both order lists still fill in.